Several places call a string check through an unclear name, `b.a.a.b.h.b`, including the emoticon resource code that decides whether sound goes into its JSON. Readers cannot tell what is being checked. These calls should use the readable, standard Apache Commons Lang string helpers, and behave exactly as before.

When `EmoticonItemResource` refreshes `jsv`, it writes `COL_JS_SOUND` only when `b.a.a.b.h.b(getSound())` is false. Otherwise it removes the key, because `jsv` is reused and may still hold an older sound. The name gives no hint of what the check does. Across the codebase, `h.b` is the rejection test for names, registration ids, mime types and build types, and `h.c` is its opposite. So I read `h.b` as "is blank" and plan to swap it for `StringUtils.isBlank`. `h.a`, called with a `CharSequence` cast, looks more like "is empty", and the chat room code maps it to `isEmpty`. Before committing to this, I still want to confirm that `h.b` really treats whitespace-only text as blank. If it does not, a sound of just spaces would be handled differently after the swap.

I import `StringUtils` rather than writing the fully qualified name inline, as some other files do, because an import reads more cleanly. The same replacement goes into the sound player, the uploader, the chat room activity and the remaining callers. The project also needs commons-lang3 as a dependency, which probably still needs checking. A test should build the JSON with a sound that is null, empty, whitespace-only and non-blank. It should then check that a sound stored earlier is dropped when a later refresh sees a blank value.